The undo tests for insert/delete in the spreadsheet editor only cover rows. Job 5 also includes inserting and deleting columns, but nothing checks that undoing a column insert puts the row's cells back where they were. A regression there would go unnoticed: cells could stay shifted right, or the last shifted cell could be left behind as a copy. I want the test class to cover columns as well as rows, named for both, with a case showing that undoing a column insert restores every cell of the row and leaves nothing past the old end.

The test class records an insert/delete the way the editor does. It builds an InsDelUndoEdit before the sheet changes, attaches the sheet's references such as hyperlinkStore, then calls sheet.insertRows when mode is 0 and sheet.removeRows otherwise. Every path goes through rows, so a column insert is never exercised. The class name and javadoc also say "rows" only, which no longer fits job 5 as a whole.

I'll give the recording helper a third branch: mode 1 calls sheet.insertColumns with the range's firstCol and lastCol. Deletes stay on the else branch. That keeps the existing calls with mode 0 and the remove cases working unchanged. I'll add the branch rather than write a separate column helper, because the undo edit is built the same way either way, and sharing the helper means columns are tested through the same path the editor uses. I'll rename the class to InsertDeleteUndoTest and widen the javadoc to say rows and columns. Since this is a Java public class, the file has to be renamed to match.

The new test fills row 0, columns 1 to 4, with 10, 20, 30 and 40. It then records an insert of column 1 over the full row span, 0 to getLimits().getMaxRow(), the way a whole-column selection would arrive. After the insert, the test should find (0,1) empty and 40 sitting at column 5. After undo, each value must be back at its own column, and (0,5) must be null. That last check catches an undo that shifts cells back left but leaves a stale copy at the far end, which is the edge case most likely to slip through.